The VIP-state presenter still builds requests through the old request-helper entry point and imports URL constants from the gai-specific ApiUrls package. After the shared HTTP layer and URL constants move, it no longer compiles. It needs to use the shared versions so VIP status checks keep working.

Right now VipStatePresenter.requestVipState calls newBuilder() on requestHelper when the helper is non-null, sets URL_VIP_STATE with GET, builds, and executes. It takes ApiUrls from com.sina.lottery.gai.common.api. The request plumbing is being unified in RequestHelper, whose request entry point is newRequest(). Probably newBuilder no longer exists after that. The URL constants are meant to come from com.sina.lottery.common.api.ApiUrls, which the other presenters in this area now use.

The fix is small. I switch the import to the common ApiUrls and rename the call to newRequest(). The url, method, build and execute chain stays the same, and the null-safe apply still means nothing is sent while requestHelper is null. I should check that URL_VIP_STATE exists under the same name in the common ApiUrls. A test should confirm that requestVipState issues one GET to that URL and that the VipStateCallback still gets the parsed result.